Several Robolectric tests for RecyclerView-based adapters each carry a private copy of the same layout routine. It idles the main looper, measures the RecyclerView at 480 wide by a fixed height with exact specs, and lays it out at that size. The watchlist adapter test is one of them. Another test inlines the same steps instead. The copies differ only in height (2000 or 1000), so they drift and clutter every test. I want these tests to share one layout routine with the height passed in, and to behave exactly as they do today.

In the watchlist test today, a private layout(recyclerView) does three things. It calls shadowOf(Looper.getMainLooper()).idle(), measures with EXACTLY specs of 480 by 2000, and calls layout(0, 0, 480, 2000). It runs after setData, after each tap on the edit_text view, and after moveItem(2, 4). That lets findViewHolderForAdapterPosition and findViewById see bound rows. The endless-scroll, onboarding and node-item tests repeat the same body, and the endless-scroll one uses 1000 for the height. So the only thing that really varies is the height. Width is 480 everywhere.

I'll use the shared layOut(recyclerView, height) from UiDriver, which the sibling tests import too. I'll pass the height at each call rather than baking 2000 in as a default, because the endless-scroll test needs 1000. Keeping the number visible at the call site also makes clear how much room each test gives its rows. The watchlist test passes 2000 at all four call sites, so it lays out as before, provided UiDriver's body matches the removed one: idle first, then measure at 480 wide, then lay out at (0, 0). That needs a look when I write or check it. If it measured before idling, posted adapter updates from the edit-mode toggle might not be bound yet. The assertions on recorder.selections would then see stale data.

With the helper gone, the Looper and shadowOf imports become unused here, so I drop them. View stays, because the test still uses View for findViewById on edit_text. No new test is needed. The existing assertions still pin the behaviour: the item count of 5, the active list CCC.N then AAA.N after the drag and uncheck, and the removed entry. They should pass unchanged, which shows the shared routine matches the old one.